When a user attaches a photo or file in the doubt reply screen and the activity is recreated, the chosen attachment is lost. This happens when the camera app pushes it out of memory, or on rotation. The selected media should survive recreation so the reply can still be sent with it.

DoubtsReplyActivity keeps the attachment in the instance fields mediaFile and fileUri. Those fields live only as long as the activity instance. When the system destroys and recreates the activity, for example while the camera is in front or after a configuration change, onCreate starts over with both fields null. The result that comes back then has no file to point at, so the attachment silently disappears.

I'll save the absolute path of mediaFile into the outgoing Bundle, and only when it is non-null. In onCreate, before setContentView and the rest of the setup, I'll read it back when savedInstanceState carries it, and rebuild both mediaFile and fileUri with Uri.fromFile. Storing a plain string path keeps it simple. Keeping a separate Uri key isn't needed, since fileUri can be derived from the file. A test should rotate or recreate the activity after choosing a file and check that fileUri still points at the same path. It should also check that a fresh launch leaves both fields null.